CancellationHandle takes and stores its own CancelListener type instead of the platform's CancellationSignal.OnCancelListener. Callers that already have a platform listener must wrap it before they can register it. The handle should accept the standard Android listener directly, so it fits with existing CancellationSignal code.

Right now CancellationHandle keeps an onCancelListener of type CancelListener. It also keeps a CancellationSignal, so it already depends on android.os.CancellationSignal. cancel() captures the listener and signal under the lock and invokes them after the lock is released, and only the first call does that work. setOnCancelListener synchronizes on this and blocks until a running cancel has finished its callbacks. Having a private listener interface next to the platform one makes little sense when the handle already wraps a CancellationSignal. I'll retype the field, the local in cancel(), and the setter parameter to CancellationSignal.OnCancelListener. The locking and callback order stay as they are.

Other files probably implement or refer to CancelListener, so they need updating to the platform interface. The old type may be deletable afterwards, but I still need to check for other users. The method the listener calls is probably onCancel() on both interfaces, but the call site in cancel() still needs a check. A test should register a platform listener and confirm it fires exactly once across repeated cancel() calls. It should also confirm that a listener set after cancellation runs immediately, if that is what the setter does.